When a no-null AND or OR expression in the low-cardinality visitor has a low-cardinality UDF only in its second argument, the operands are reordered, but any arguments after the first two are dropped. Also, the formula compiler should stop depending on a report-module collection helper.

In the visitor, for a `SpiderAndNoNull` or `SpiderOrNoNull` call, the code checks one case: the first argument is not a `LowCardUdfFunction` and the second one is. In that case it rebuilds the call from a fresh two-element `ImmutableList` holding the second and first arguments. If the argument list is ever longer than two, everything past index 1 is silently lost. It also pulls in `ImmutableList` from the report package, which is an odd dependency for compiler code.

I plan to copy the full argument list into an `ArrayList`, swap indices 0 and 1 in place, and pass that list to `replaceArguments`. This keeps every trailing argument and its order, and it lets me drop the import. `ArrayList` is already imported. I still need to check whether `replaceArguments` expects an immutable list or keeps the list it is given. Tests should cover three cases: a two-argument call where only the second operand is low-card gets swapped; a call with extra arguments keeps them in place; and a call whose first operand is already low-card is left unchanged.